The time-formatting helpers getTime and getMinuteSecond take milliseconds, but their parameter is called `second` and is then shadowed by a local of the same name. Callers get misled about the unit. The parameter name should state the unit, with the formatting results left exactly as they are.

Right now getTime and getMinuteSecond take a Long named `second`. Each then declares `var second = second`, divides it by 1000, and splits the result into minutes and seconds. The doc comments already say the input is in milliseconds: 125000 gives "02:05" and 65000 gives "01分05秒". The only thing saying seconds is the parameter name, and shadowing it with a mutable local of the same name makes it worse. I rename the parameter to `millis` and keep a local `second` that starts from it. I prefer this to changing the arithmetic or the unit, because callers already pass milliseconds.

The body stays the same, so minutes still aren't capped at 59. Callers that use named arguments such as `second =` would break, so I need to search for those. getTimeOrder elsewhere gets the same rename. A test should pin 125000 → "02:05", 3600000 → "60:00" and 65000 → "01分05秒".